The tests for the game-loading bar and the refresh-list widgets carry item codes such as "J19" and "J20" in their class Javadoc and method names. These codes mean nothing to a reader, and they clutter the test reports. Test names should describe behaviour only, so that a failing test explains itself. The same clean-up probably applies to other test files that use this prefix style, and the tests' behaviour must not change.

In LoadingAndListViewsTest, the class Javadoc reads "J19 game-loading bar, J20 refresh-list widgets." There are three test methods. One is prefixed j19_: stopLoadingEndsAnimationsAndKeepsTheRunTime. Two are prefixed j20_: listShowsEmptyViewRefreshesLoadsMoreAndEnds and footerShowsOneStateAtATime. The part after each prefix already says what the test checks, so the prefix adds nothing except a link to some outside numbering. I drop the prefix and keep the descriptive remainder, and the Javadoc becomes "Game-loading bar, refresh-list widgets."

I could rename the methods more thoroughly, but that would mix a rename with a rewording and make the history harder to read. Stripping only the prefix keeps each name recognisable. The annotations stay as they are, including @Config(instrumentedPackages = "com.syvetor.business.view") on the loading-bar test and its comment about the wall clock. The test bodies stay unchanged too, so what each test pins down does not change.

JUnit finds tests by the @Test annotation, so the new names need nothing else to be picked up. Anything that selects these tests by name, such as a filter in the build setup or a run configuration, could miss them after the rename, and I still need to search for that. Other test files probably use the same style and should be renamed in the same way, so the reports stay consistent. Success means the same three tests still run and pass under their new names.